When a page of hot templates fails to load in the picture fragment, the same cleanup is written out twice: once in the network error callback and once where the server answers with a failure message. That cleanup hides the progress bar, stops the pull header, and shows the footer error on a failed next page. The two copies can drift apart. It should live in one place, with behaviour unchanged.

Today there are two failure paths in the request subscription. One is onError, which logs the throwable. The other is the branch for an unsuccessful moduleHotRjo, which first shows a Toast built from get_comb_template_error. Each path then runs the same steps. It calls hideProgress(), then pullRefreshLayout.setRefreshing(false), and when isLoadMore is set it calls adapter.showLoadError() so the footer can be tapped to retry. If someone later changes one copy, for example to reset a loading flag, the other copy will silently behave differently. I'll move these steps into a private method, endFailedPage(boolean isLoadMore), next to hideProgress, and have both paths call it. I'll keep the logging and the Toast where they are, because they differ between the paths. A wider helper that took the message as well would have to handle the onError case, which has no message and shows no toast, so that only adds noise. The explanatory comment moves onto the method. onError keeps a short note that the list is left untouched.

isLoadMore is passed in from the callbacks, so it is probably a final parameter or field of the surrounding load method. Nothing else should need to change. A test should check both paths. On a refresh failure, the progress is hidden and the header stops, with no footer error. On a load-more failure, adapter.showLoadError() is also called, and the existing list items stay as they were.